Two flow tests, for the kids book and the Mivavex book, each wait by hand for the cart screen to fill its list, then read the first row's title, book type and price field by field. The test helper already does this wait-and-read for its own cart check. The tests should reuse it so every cart check waits and reads the same way.

In FrameFlow, the method that clicks cart_button on the main screen builds CartActivity from the next started intent. It then polls layoutList, sleeping 50 ms for up to 200 tries while the list has no children, and probably returns the first row's name, size and price. That logic is tied to the activity it builds itself, so the flow tests, which already hold a CartActivity from FrameFlow.next, repeat a slower version: up to 250 FrameFlow.idle() calls, three TextView lookups and three assertEquals each. I will split the wait-and-read into a public static method that takes any Activity and returns the three strings, and have the existing method call it. I prefer this to adding another helper that also starts the cart, because the tests reach the cart through different screens.

The tests then compare the row with a single assertArrayEquals, and the LinearLayout and TextView imports go away. They also lose their rows variable, so the edit button is found with cartScreen.findViewById(R.id.btnEditBook). That works while the cart holds one row, because it finds the first match. The tests still need to pin down the exact title, book type and price text, which stay the same as before.